When someone logs in as a group account, logs out, and then logs in as a shop account on the same device, the shop home still offers the "电子大屏" (large screen) bottom button. That button is meant only for group logins, so a shop user should not see leftover group access.

On the shop branch of the login, UserLoginActivity clears the group shop-user list and writes it back, then calls mPresenter.login(). It leaves the current group user in Config alone. After a group login and logout, that stale group user probably survives. Whatever decides the home bottom buttons probably reads it and still treats the session as a group one, so "电子大屏" appears. The shop branch should also reset the current group user. I would set an empty ShopUserModel rather than null, because code reading it probably dereferences it without a null check. I still need to confirm that an empty model counts as "no group user" wherever the button list is built.

The test logs in as "boss" on the group path and logs out through btn_logout on PersonalMsgActivity. It waits for the next activity to start, then logs in as "waiter" on the shop path. It lays out rv_bottom_btn and asserts the list is non-empty, so the check is not vacuous. It then asserts that no item's tv_button_text reads "电子大屏".